Code throughout the project is annotated with `@NonNull3`, which is not a real nullness annotation. Tooling does not understand it, so the nullness contracts on parameters and return values go unchecked. The files should compile and carry the standard AndroidX non-null annotation on those same spots.

In PhotoAdapter, `onCreateViewHolder` is marked `@NonNull3` next to `@Override`. The file has no import for any annotation by that name, so it probably either fails to compile or relies on a stray local type that lint and the IDE do not treat as a nullness hint. The same marker shows up on parameters, fields and return types in many other classes, such as CameraStateValue, ResultListener, FrameSource and MessageException. I'm replacing each use with `androidx.annotation.NonNull` and adding that import to every file. I'm doing a direct replacement rather than adding a project-local alias so the standard checkers can read the contracts.

I'm leaving `@Nullable3` and `@RequiresApi3` alone. They still need a look, but widening the scope here would mix two concerns. Once this is done, a search for `NonNull3` should come back empty. The real test is that every touched file compiles, that lint sees the non-null contracts, and that nothing still refers to the old annotation.